The conversation screen is moving to its data-binding layout. The code that sets it up reaches the included status/toolbar layout as `binding.toolbarLayout`: it sets the support action bar from its toolbar, gives it a retry action and gives it a date formatter. The concrete binding class still names that included binding `statusView`, so the two do not agree. The included layout should be exposed as `toolbarLayout` everywhere. It must still get the view model, the lifecycle owner, invalidation and pending-binding checks, so the toolbar and status area on the conversation screen keep working.

Today `ConversationActivityBinding` treats the nested `ConversationActivityBinding2` as `statusView` at every point where it deals with it. It registers it with `setContainedBinding` and asks its `hasPendingBindings` after reading its own flags under the lock. It calls `invalidateAll` on it next to `errorPageBinding` and `toolbar`. It forwards the lifecycle owner in `setLifecycleOwner`. In `executeBindings` it hands it the view model and then runs `executeBindingsOn` for it after its own view updates. The abstract `ConversationBinding` now declares that field and constructor parameter as `toolbarLayout`, and `BindingConfigurator` uses `binding.toolbarLayout.toolbar`. So the subclass has to follow that name.

I could keep `statusView` and point the callers at it, or add a second accessor. But `toolbarLayout` describes what the include actually holds, which is the toolbar the activity installs as its action bar. It is also the name the base class and the configurator already use. An alias would leave two names for one object. So I rename every touchpoint in this class. I keep the order as it is: the view model is passed to `toolbar` and the included layout inside the same dirty-flag branch, and the included bindings execute after this binding's own updates, so they bind with the view model just passed in. If one site were missed, that path would probably stop compiling rather than fail quietly, but I still check all six places together.

The activity, now built on `ConversationBinding`, also needs a look so it reaches views through the binding and not through `findViewById`. A Robolectric test should inflate `ConversationBinding` and assert that `toolbarLayout` is a `ConversationActivityBindingImpl` and that `toolbar` is a `ConversationInputBindingImpl`. It should then set the click action, execute pending bindings, idle the main looper, click `imageView`, and check that the action fired exactly once.